The paged list screens (works, fans, wallet flow records, orders, shops) are only tested against a backend that always answers successfully. Nothing checks what a user sees when a list request comes back with an error code. The behaviour we want covered is this. A failed first page should show the list's empty view, and the user can then refresh to get the rows. A failed later page should leave a failed load-more footer, and tapping it asks for that page again. This matters because flaky networks are common and users must be able to recover without leaving the screen.

The works test today logs in, builds ProductActivity, and waits for the adapter to hold "渐变染发" and "清爽短发". Later it scrolls to position 10 and waits for the data to reach 12 items. Both requests always succeed against the fake backend, so the error paths of the list presenter and of the load-more adapter are never exercised. I want each paged-list test to fail one request on purpose and then prove that the screen recovers.

To inject a failure, I override the works list path on the backend with a handler that calls c.fail(1, "系统繁忙"). That handler then re-registers every entry in Api.ALL, so the very next request is served normally again. This keeps the failure to exactly one request without adding a counter in the backend. The order test needs two failures, so it uses a small countdown instead. Doing this per test, rather than adding a global failure switch to the backend, keeps each scenario explicit. For the first page, I fail the request and wait for "暂无内容". Then I pause and resume the controller, which probably triggers a reload on resume, though I should confirm ProductActivity actually refetches there. After that I expect the normal rows.

For the second page, I fail the request before scrolling to position 10. I wait until the view holder at 10 exists and its load_more_load_fail_view is visible, click the item, and then expect 12 items, with "清爽短发" at index 11. The test pins down that the failed footer appears, that tapping it retries the same page, and that no rows are lost or duplicated. I need to import backend.Api. The sibling tests for fans, wallet, orders and shops get the same treatment.